Three Robolectric test classes, the chat tests and the two community test classes, each walk the device photo picker with the same steps. Each writes a PNG into a fake MediaStore, opens MatterPhotoPickerActivity, ticks the picture, confirms it and returns the result. The fake MediaStore provider is declared twice, once in ChatTest and once in CommunityTest, and CommunityPagesTest borrows CommunityTest's copy. Any change to the picker flow has to be made in several places. The goal is a single shared way for any screen test to pick a photo of a given size, with every test keeping its current behaviour.

In ChatTest, the broker-chat test builds a 1600 x 1200 PNG with ImageIO into a temp file. It stores the file in its own nested Gallery ContentProvider, registers that provider under MediaStore.AUTHORITY, and clicks broker_photo. It then grabs the started MatterPhotoPickerActivity and waits for the RecyclerView grid to have two children. It clicks the second child, presses the menu_photo_picker_item menu entry and calls returnResult back to the chat. CommunityTest does the same with a 40 x 30 image from im_photo, and CommunityPagesTest does it from view_matter_preview_image using CommunityTest.Gallery. The Gallery class is the same in each copy: a MatrixCursor with one row (id, path, "1", "Camera"), type image/png, and no-op insert, delete and update.

The shared base class already holds helpers such as started, returnResult, click and waitUntil, so I am moving Gallery and the whole flow into AppTestBase. The new helper is pickPhoto(screen, button, width, height). The screen and button are parameters because each caller opens the picker from a different activity and view. The size is a parameter because the chat test needs a large picture to check the scaling to fit 800 x 800, while the community tests use a small one. I considered a per-test Gallery subclass, but it adds nothing: the provider only reads a static file path. The temp-file prefix can be a generic "photo". The helper calls click(button), where CommunityTest used performClick directly; that difference needs a check. Each caller should still get the same image and the same result delivery.

ChatTest then loses Gallery, and some stray blank lines go. After that, the existing assertions are the check. The chat test's scaled upload and "收到您的图片" reply, the issue's single photo thumbnail and the compere picture upload should all still pass.